Closing the reset-ONU confirmation dialog, for example with the window's close button or Escape, currently goes ahead and resets the ONU. Only an explicit Yes should trigger the reset. Anything else, including dismissing the dialog, should cancel, so an accidental close cannot reset a device.

In EqmResetOnuAction.actionPerformed, the result of DialogUtils.showConfirmDialog with YES_NO_OPTION is compared only against JOptionPane.NO_OPTION. Any other value falls through to the reset, and the comment says so on purpose. A closed dialog probably returns CLOSED_OPTION, so dismissing it counts as consent. That is the wrong default for a destructive action on a device. I'm flipping the guard so the method returns unless option equals YES_OPTION. That whitelists the single affirmative answer instead of blacklisting one negative. I prefer that to also adding a check for CLOSED_OPTION, because it holds up if DialogUtils ever returns some other value.

The rest of the method stays as it is, including resetting only the first selected row. I still need to check what DialogUtils.showConfirmDialog actually returns on close. A test should pin down that YES runs the reset, and that NO and CLOSED_OPTION both skip it.